The GridModuleActivity screen, which shows a server menu's child menus as a grid, has no test yet. Like ModuleForThirdPatryActivity, it reads menus from the local store, so its test must first fetch and store the staff menus. That setup is currently written out inline in the one existing test. Shared test setup should be reusable so each screen test stays short.

Today ModuleForThirdPatryActivityTest builds its own GET_USER_MENU_V2 request through RequestBuilder with UserProcessor. A SimpleResponseListener flips a flag on success, and the test then waits on that flag with await. The new GridModuleActivityTest needs exactly the same precondition: the menus must already be stored locally before the activity is built. Copying that block a second time would duplicate the imports and listener boilerplate. So I'm moving it into FmsTest as a protected static loadMenus(), next to await, which it relies on. Both tests already extend FmsTest.

Being static, the helper can't pass `this` to RequestBuilder.factory. I use a fresh Object as the tag instead, which probably just scopes the request. The fail callback does nothing, so a failed request leaves the flag false and await keeps waiting. That matches the current inline behaviour. The old test drops its inline block and the imports it no longer needs. The new test should check three things: the child menus under id 100 appear, the title shows the passed name, and clicking the contacts child starts ContactsActivity with its menu name.